The view injectors for the clerk check list item, the profile screens and the shop list item look up their views with an unclearly named `finder.a(...)` call. The Finder's actual lookup method is `findRequiredView`. These injectors need to use that name so the project builds and every layout view gets bound as the code expects.

Right now `CheckClerkAdapter$CheckClerkViewHolder$$ViewInjector.inject` fetches `civ_logo`, `tv_name`, `tv_phone` and `btn_agree` through `finder.a(source, id, description)`. It then hands each one to `finder.castView` and stores the result on `logoImage`, `nameText`, `phoneText` and `agreeButton`. The `castView` calls already use the real Finder method name, but the lookup does not. I am replacing each lookup with `finder.findRequiredView` and keeping the same arguments, ids and description strings. The arguments and descriptions stay as they are because the Finder probably uses those strings in its error messages when a required view is missing.

The same fix has to go into the other injectors, `ProfileBuyerFragment`, `ProfileManageFragment` and `ShopListAdapter$MallListViewHolder`. The shop list holder also uses `finder.a` in place of `castView`, so it needs both calls fixed. Other injectors still need a look for leftover `finder.a` calls. A test should inflate each layout and inject it. It should assert that every field is non-null and of the expected view type, and that a missing id makes injection fail instead of leaving the field null.